FuturesMenuTest and FuturesTradePageTest each keep their own private copy of the same helper. It reads the futures trade dialog's message while the dialog is showing and returns an empty string otherwise. A new futures funds test is about to need the same thing, which would make a third copy. The tests should share one helper in the common trade test support so that every futures test reads the trade dialog the same way. Test behaviour stays exactly as it is.

In FuturesMenuTest, the private static dialog() gets FutureTradeDialog.getInstance(). If isShowing() is true it returns String.valueOf of the message view's text, and otherwise it returns "". FuturesTradePageTest has the same method as an instance method. Both tests use it in assertions such as waitFor(() -> dialog().startsWith("委托已提交")) and the check for "确认修改密码" before pressing the confirm button. A third futures test class is coming, and it should not have to copy this again.

I'll add a public static tradeDialog() to TradeTestSupport. That class already holds shared helpers like draw, loggedIn, openRow and openTradeMenu, so this fits. Its body is exactly the current one: showing means the message text, not showing means an empty string. Returning "" matters because the callers use startsWith inside waitFor. Returning null would throw while the dialog is still hidden, and the empty string simply keeps waitFor polling. TradeTestSupport already has dialogTexts(), which reads whatever dialog the shadow reports as latest. I won't reuse it, because FutureTradeDialog is a singleton and its isShowing state is the real signal. Reading the latest generic dialog could pick up some other dialog. I'll write the class name fully qualified inside TradeTestSupport rather than adding an import for a single use.

In FuturesMenuTest, I'll delete the private method, add a static import of tradeDialog, and rename the two call sites. FuturesTradePageTest gets the same treatment, including the places that pass the message as the assertion text. The FutureTradeDialog import stays, since the confirm-button clicks still use it. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves like the old private copies.